The drama pager's list collector does not refresh correctly. When a new part list arrives, it tells the adapter that one item was inserted at position Integer.MAX_VALUE instead of signalling a real data change, so the pager can show stale parts. It also implements an unclearly named collector interface and uses an unclear state type, field and unit value, which no longer match the coroutine Flow API and the UI state class the rest of the app uses. The pager should fully reflect each new list and jump to the playing part.

Today `emit` casts the value to a List and, for a non-empty list, reaches through `fragment.getBinding()` to the view pager's adapter and calls `notifyItemInserted(Integer.MAX_VALUE)`. That position can never be valid, and a whole new part list is not a single insertion, so the adapter is probably not told to rebind its items. I want `notifyDataSetChanged()`, since the collector has no diff information and the list may have been replaced entirely. After that, the loop walks the parts, stops at the one whose `playing` flag is set, falls back to -1 if none is, and the pager moves there with `setCurrentItem(index, false)`. I leave that search and the no-animation jump as they are.

The rest is type alignment. The class should implement `kotlinx.coroutines.flow.FlowCollector` with a `kotlin.coroutines.Continuation` parameter, and return `kotlin.Unit.INSTANCE`. This matches the other collectors being moved the same way, such as the home, search and navigation ones. The state class is `PartDramaUIState`, and its playing flag is read with `get()` rather than the unclear `.b` field. The companion is referenced as `DramaFragment.Companion`. I keep the raw, non-generic `FlowCollector` here for consistency with most sibling collectors, even though one of them adds type arguments.

Edge cases: an empty list still leaves the adapter untouched, and a list with no playing part yields -1. A test should emit a list whose second part is playing and check that the adapter received a full data-set change and the pager sits at index 1 without smooth scrolling. It should also check that an empty list triggers no adapter notification.